The player-list screens all build their rows from a model class called `Player2`. The name says nothing about what the class holds, and the numeric suffix suggests a stray duplicate rather than the real row type. Anyone reading the fragments, the shared list adapter or its click callback has to look up the class to understand it. I want this row model to have a clear, descriptive name, used the same way in every screen and in the adapter's callback. Sorting, selection and the statistics screen must behave exactly as they do now.

Right now `BatTeamFragment` keeps a `List<Player2> players` of row copies. It fills the list by walking `CreateTeamActivity.matchPlayers` and copying only entries whose `getType()` is "2". It passes that list to `PlayerListAdapter2` and implements the adapter's `OnPlayerActionListener`, so `onPlayerSelected(Player2)` is the entry point for opening `PlayerStatisticsActivity`. The sort blocks use raw `Comparator`s. Each one casts its two `Object`s to `Player2` and compares `getPoints()` parsed as a double, `getPlayerSeriesPoints()`, or `getCredits()`, in both directions. The toggle path matches a row back to its match player by `getId()`, and a comment there calls the rows "separate Player2 copies".

There is nothing wrong with the behaviour. The problem is the name. `Player2` does not describe a row model, and it is shared by several fragments (`MyTeamBowlFragment3`, `SquadPickFragment` and others), so the vague name spreads through the whole feature. I am renaming the type to `SportsItem` and making every reference use it.

I considered smaller options. I could add a `SportsItem` that extends or wraps `Player2`, or modernise the comparators into typed `Comparator<SportsItem>` lambdas at the same time. Both widen the change. A subclass would leave two names for one concept. Rewriting the comparators changes code I don't need to touch and makes it harder to confirm that sorting is unchanged. So I am doing a straight rename. The raw comparators stay as they are and only their casts change. The field, the loop that builds the copies, the callback signature, and the comments that name the type all switch together.

The interface is the coupling point. `PlayerListAdapter2.OnPlayerActionListener.onPlayerSelected` has to take `SportsItem`, and the adapter's `items` field and constructor must take `List<SportsItem>`, in the same step. Otherwise every implementing fragment stops compiling, because its `@Override` no longer matches. That means `BatTeamFragment`, `MyTeamBowlFragment3`, `SquadPickFragment` and probably other team fragments all change together. The class declaration and its file probably get renamed in the same pass, and I still need to check any other imports or usages across the project.

The casts inside the raw comparators need particular care. The compiler does not check them against the list's element type. If `Player2` were left behind as a separate class, a missed cast would still compile and then throw `ClassCastException` the first time someone sorts. If `Player2` no longer exists, a missed cast fails at build time, which is what I want. So I will search for every leftover mention, including comments. I am not touching the differing filter criteria between screens, such as `getType()` here versus `getPlayerRole()` elsewhere, or the getter sets each screen uses.

For verification, the build must pass with no remaining reference to the old type. A test should pin down that sorting by points, series points and credits gives the same ascending and descending orders as before. It should also check that tapping a row still reaches `onPlayerSelected` with the right item, and that toggling a row still updates the matching `matchPlayers` entry by id. Since the adapter indexes into the list that is sorted in place, a test should also confirm that the adapter and fragment still share one list reference after sorting.